The recipe class that builds the workbench item wraps its return values in needless parentheses. Related classes carry the same clutter: stray semicolons, redundant ternaries that return true or false, and empty if statements. This style noise should go, with behaviour unchanged, so the code is easier to read and review.

In RecipeAutoBuild, the crafting result method returns (work). The size method returns (2). The output method returns (new ItemStack(OreDictCombo.Workbench, 1, 0)), and the container-items method returns (remaining). None of these parentheses does anything. Removing them changes nothing in how the code compiles or behaves. The same pass covers other files: RecipeHandler has a parenthesised return. The workbench block has empty-statement semicolons. The container and tile have boolean ternaries such as x?true:false. The renderer has an empty if.

The boolean rewrites need the most care. slot==0?(ids.length==0?false:true):true must become slot!=0||ids.length!=0. index==-1?true:cond must become index==-1||cond. Both follow from plain ternary-to-boolean identities (a?b:true is !a||b, and a?true:c is a||c), and short-circuiting still skips list.get when index is -1. if(item==null);else{ becomes if(item!=null){. The existing tests should still pass. A small test of the slot check would be useful: an item with no ore IDs in slot 0 is rejected, and any item in another slot is accepted.